This class still reaches the key-value store through `obtain()`, while the rest of the codebase is moving to one accessor, `getInstance()`. The store should be reached the same way everywhere, so callers no longer mix entry points and any leftover old accessor can be dropped without breaking this login path.

In `LoginWithNoUserCoroutine`, when `data` is a `User`, the code stores the user as a parcelable and sets a boolean flag. It then reads a token string and calls `viewModel.fetchUserData` when that string is non-empty. All three store calls go through `MmkvStore.obtain()`. Other callers use `instance()`, `Companion.get()` or `getDefault()`, and those are being moved to `getInstance()` as well. I'll switch all three calls here to `getInstance()`, which is the accessor the rest of the project is settling on. I keep the decoded keys, the `isPayIn` branch, the `token!!` check and the dialog close that runs regardless of the result exactly as they are.

I still need to check that `getInstance()` returns the same underlying store as `obtain()` did. Otherwise the stored user and token could end up in different places from what `AcVip` reads. A test should log in with a `User` and check two things. First, the parcelable and the flag can be read back through `getInstance()`. Second, a stored non-empty token triggers `fetchUserData` while an empty one does not.